On the About screen, checking for a new version can leave the loading spinner stuck on screen. This happens when there is no network connection, or when the server answers with any result other than "1". The user then faces an undismissable (non-cancelable) dialog. The spinner should always close once the check finishes, whatever the outcome.

Right now `checkVersion` calls `DialogUtils.showLoadingDialog(this, "", false)` before it tests `NetUtils.isNetworkAlive`. When there is no network, nothing ever closes that dialog. Inside the background thread, the response is parsed, and only the `resultType.equals("1")` branch posts `DialogUtils.closeLoadingDialog()` through `handler1`. A parse exception also closes it, in the catch block. Any other result value falls through and leaves the spinner up. The comments even describe these gaps.

I could move the show call after the network check. That would still leave the non-"1" server path open, so I'm adding explicit closes instead. One goes in an else branch after the network check. The other goes in an else on `resultType`, posted via `handler1` like the success path, so it runs on the main thread rather than the worker thread. I'll update both comments to match.

The catch block closes the dialog directly from the worker thread. I'm leaving that alone here, though it probably deserves a look. A test should cover three cases: with no network, the dialog is dismissed immediately; with a mocked response whose result is something like "0", it is dismissed; and the "1" path still works as before.